The design catalog's big-thumbnail article entry still builds its mock data against field and parameter names that the feed entities, the news feed item attribute DTO and the article big-thumbnail view model have moved away from, so it probably no longer compiles. It also relies on article states (followed channel, watch later, share count) that the article entity no longer carries. The catalog should keep showing the same four variants in the same order, driven only by what the current models support, and its doc comments should describe those variants accurately. The neighbouring catalog entries are being brought in line the same way.

Right now `CatalogArticleBigThumbnailItemViewModel` builds one `NewsFeedItemAttributeDto` from the mock video, using `contentId`, `sendLogType`, `isPremium` and `screenNameType`, and `getDisplayItem` returns four `ArticleBigThumbnailItemViewModel` instances. It passes them `feedArticle`, `newsFeedItemAttribute` and `readArticleUseCase`. The variants are: the base article, a copy with `isFollowingChannel` and a single `followedUserIds` entry, a copy with `isInWatchLater` and `sharedCount = 888`, and a copy with `relatedVideo` set. Those names belong to the older models. The sibling catalog classes are already switching to `userId`, `displayTitle`, `picker`, `pickerIds`, `newsId` and similar, so this file has to follow.

The mechanical part is renaming. The attribute takes `videoId`, `sendType`, `premium` and `place`, and `themeId` stays as it is. The view model takes `entity`, `attribute` and `useCase`, and the related video goes in through `video`. The harder part is the variants whose state no longer exists. For the second item, the closest remaining concept is the picker list. So I set `pickerIds` to the single id 826653, which is the first of the article's four listed ids, and drop the channel-follow flag. For the third item there is nothing left to express watch-later or a share count. I could delete it, but I would rather keep four items in a fixed order, so anything that looks at the catalog layout by position still lines up. It becomes a plain `article.copy()`. I keep `copy()` rather than reusing the same reference so that each row still gets its own entity instance, though probably nothing depends on that.

The KDoc comments have to change with the code. The attribute comment should name `videoId` and `premium`, and still note that this one instance is shared by all four items, including those without a related video. The `getDisplayItem` comment should describe the picker variant and the unchanged copy instead of the followed-channel and watch-later variants. `additionalLogParam` and `attribute` stay shared across all items.

For checking, the first thing is that the module builds with the other catalog files updated. A small test on `getDisplayItem` should confirm that it returns four items in order and that the second item's `pickerIds` is exactly one id, 826653. It should also confirm that only the fourth item has a video, and that every item holds the same attribute instance. Whether any screenshot or UI test expected the watch-later rendering still needs a look.